When copying a file into a MediaStore entry, the input and output streams are left open if the copy throws. Each failed export can leak file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens an OutputStream from resolver.openOutputStream(insertedUri) and a FileInputStream on the file. It copies with FileUtils.copy only if the output stream is non-null, and then closes both by hand. Those close calls sit on the normal path only. If the FileInputStream constructor throws, the output stream is already open and never gets closed. If FileUtils.copy throws, neither stream is closed. The exception is probably handled further down in this try, but by then the descriptors have already leaked.

I'll put both streams in a try-with-resources block, declared output first and input second. That way they close in reverse order automatically, even on an exception. Try-with-resources handles a null resource, so a null from openOutputStream still works: nothing is closed for it, and the null check around the copy stays. A finally block with its own null-checked closes would also work, but it would be wordier and easier to get wrong. The listener callback runs after the block, so it sees closed streams, just as before. A test should make the copy fail and then check that both streams were closed.